The `hashCode` and `computeHashCode` methods of `RtMetadataPathDependencyBuilder` are hard to read. The running total is called `_value` and each loop element is called `_value_`. The two names differ only by a trailing underscore, so it is easy to confuse them when reviewing or debugging these methods. I want both methods to use clear, distinct local names that say what each variable holds. The computed hash values must stay exactly as they are, because callers and any stored or compared hashes depend on them.

Both methods first call `build()` and set `_prime` to 31. They then start an accumulator at 58. If `mainCfgObject` is non-null, its hash is folded in by multiplying by the prime. After that they walk five collections in turn: `pathDependants`, `hierarchyDependants`, `cfgObjDependencies`, `pathDependencies` and `hierarchyDependencies`. Each walk is skipped when the field is null, and otherwise adds `java.util.Objects.hashCode` of every element to the accumulator. The collections are read through their accessor methods, while the null checks test the fields directly. The two method bodies are identical.

The problem is purely one of naming. The accumulator is `_value` and the loop variable is `_value_`. A line like `_value += java.util.Objects.hashCode(_value_)` reads as noise, and the two names are easy to swap by mistake. I will rename the accumulator to `hash` and the loop variable to `item` in all five loops of both methods. Renaming changes nothing that runs, so the start value, the multiply step for `mainCfgObject`, the additive handling of the collections and the return value all stay the same. `_prime` keeps its name; it is constant and not confusing.

The duplication suggests that `hashCode` could simply delegate to `computeHashCode`, or the other way round. I am not doing that here. Merging them touches control flow, including the `build()` call that each method makes. It also assumes nothing overrides or depends on either method separately, and that still needs a check. Keeping this a rename in both bodies keeps the change risk-free and easy to review; consolidating can be done separately.

The main edge case with a rename is shadowing. If the class has a field called `hash` or `item`, the new local names would hide it inside these methods. That is harmless today, because the bodies never refer to such fields, but it would be confusing. I should probably check the class fields before settling on the names. The loop variables stay `final` and keep their declared types, `RtMetadataPath` or `MetadataOwner`. Nothing outside these two methods refers to the locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. For a few builders, it should record the hash before and after and check that they match. The builders should include null `mainCfgObject`, null or empty collections, and collections with null elements, which `Objects.hashCode` maps to 0. The test should also check that `hashCode()` and `computeHashCode()` return the same value for the same builder. Finally, it should check that reordering elements within a collection does not change the result, since the elements are summed.